The contact-import flow still builds its list from the old `ContactDetails` model, produced by `ContactEntry.toDetails()`. The contacts model now offers a flagged entry type for import and selection, created from a `ContactEntry`. The background task that fills the import list, and the task that imports the checked contacts, should build and pass that type instead. Until both agree on one model, the import screen cannot be compiled against the current contacts model. Filtering, de-duplication and paging must behave exactly as they do now.

Today the fill task clears `controller.contacts` and asks `controller.photoLoader.getAllContacts(delayed, false)` for the contact entries. When the run is delayed and exactly 50 rows come back, it sets `hasMore`. It then turns each `ContactEntry` into a `ContactDetails` through `toDetails()`. Entries with a null or empty `displayName` are dropped, and only the first entry for each `contactId` is kept, tracked in `idMap`. Only the task still registered as `fillTask` publishes the result. The problem is only the element type: the import side needs to work with `ContactFlaggedEntry`, so this task has to produce it.

I am keeping the change to a type swap. The import and the result list move to `ContactFlaggedEntry`, and so do the return type of `buildContactEntryList`, the local list and the per-entry conversion, which now calls `contactEntry.createFlaggedEntry()`. I could have kept `ContactDetails` here and converted at the edges, but two parallel models in one flow would drift apart. The filter reads only `displayName` and `contactId`, so the flagged entry has to expose both fields under those names. I am assuming it does, and the build will confirm it.

`ImportContactListTask` has to change with this, because its `contacts` field, its constructor and its id loop all take the list. The presenter that hands the checked contacts over probably needs the same change and still needs a look. One thing I am not touching: the size log reads `dbContactList.size()` before the null check. A test should feed entries with duplicate ids and empty names and check that one entry per id survives, that none has an empty name, and that `hasMore` is set at 50 rows only when delayed.